Image rotation in the edit screen's rotate button goes through a helper with an unclear name under the kotlin.jvm.internal package. Rotation should use a clearly named helper from the app's own utilities, with the same result on screen.

Right now RotateClickListener takes the editing activity from the listener and computes value as rotationIndex times 270. It rotates the original bitmap with a0_2.l, stores the result in editedBitmap and shows it in previewImageView. Because each click starts from the original bitmap, rotations do not stack. The angle is never wrapped, so rotationIndex 2 passes 540. I'm moving this call to the app's rotation utility. The camera capture path, the crop source and the point handling also rotate, and they are switching to the same utility, so every caller ends up on one helper. A local wrapper around a0_2 would leave the unclear dependency in place, so I'm not doing that.

The replacement has to accept angles past 360 and treat them like the old helper did. I still need to check that. Its argument order also has to match: bitmap first, then angle. Once this is done, the a0_2 import goes away. A test should show that for rotationIndex 0, 1 and 2 the output size and orientation match the old helper. It should also show that repeated clicks always rotate from the untouched source bitmap.